When a key listener removes itself from the screen while a key press is being handed out, the dispatch breaks. The other registered listeners may not get the event, or the engine throws instead. Games need listeners that react to one key and then unregister, for example for confirmations. Every listener registered at the moment of the press should still get that press, and removal should take effect cleanly afterwards.

CBScreen keeps its mouse and key listeners in plain HashSets and loops over them when an event arrives. A listener that calls CBScreen.removeKeyListener from inside keyPressed changes the set during that loop. That probably throws ConcurrentModificationException on the AWT thread or skips the remaining listeners. I'm switching both sets to CopyOnWriteArraySet. Iteration then works on a snapshot, so a removal or addition during dispatch takes effect from the next event, and duplicates are still ignored. Copying the set before each dispatch would also work, but it spreads extra code over every dispatch site. I'll create the sets in build when no screen is open yet, before the frame can get input. On a repeated build I'll dispose the old frame and keep the existing listeners.

The test builds a screen and registers two separate adapters that each record the key and remove themselves. It dispatches one KEY_PRESSED for VK_A to the observer and destroys the screen in a finally block. It then asserts that both listeners saw VK_A exactly once, meaning nothing was skipped and nothing was thrown.